The generate screen's code is harder to read than it should be. An int field has a vague name that does not say what it holds. A query selection string is built in a long-winded way, and async tasks are started with explicit empty arrays. The code should read plainly, with identical behaviour, so it is easier to maintain alongside the other cleanups in the project.

The fragment has an int field named pendingMode, defaulting to 0, next to pendingText. From how it is used it probably holds the index of the chosen Wi-Fi type, so I am renaming it wifiTypeIndex and updating every reference in the file. Nothing else should need to change with it, but a project-wide search for the old name still needs doing. The contact lookup builds its selection with a StringBuilder seeded from StringTable.get(93) and then appends contactId. Plain concatenation produces the same string, so the phone query is unchanged. Both the encode task and the save task are started with execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments passes the same empty array.

This is deliberately a readability-only pass, like the matching cleanups elsewhere that replace magic numbers with named constants. I am not restructuring the listener wiring, the interstitial setup, or the contact cursor handling. Tests should confirm three things: the contact query still returns the phone number, encoding still delivers its result through EncodeResultHandler, and saving still runs after the interstitial listener is attached.